The quiz keeps its count of right answers in a static field called correctCount2 on DL_QuizActivity. The trailing "2" suggests there is a first counter, but there isn't one, and the name is confusing wherever the score is read or reset. I want that field to have a plain, accurate name everywhere it is used, with no change in behaviour. While in the result screen, I'd also like its needless Activity-local indirection removed.

DL_QuizActivity keeps its quiz state in public static fields. The right-answer count is correctCount2, which answer() increments when the chosen option matches the question's "answer" value. DL_QuizResultActivity reads it for the yes count and zeroes it in clickReset and in the back-press path, alongside currentQuestion, answered and currentPage. There is no other correct counter, so the "2" is just noise. I'll rename the field to correctCount. Because the field is public and static, every reference has to move at once or the build breaks. That covers the declaration and class doc comment in DL_QuizActivity, the increment in answer(), the three uses in the result activity, QuizStateHelper.handleBackPress, and the assertion in QuizTest. I'll also grep the rest of the project for stragglers.

In the result activity, clickReset and the back handler both assign this to a local Activity variable only to call finish() on it. I'll call finish() directly and drop the android.app.Activity import. Behaviour stays the same: the same fields are reset to the same values, the same intents are started, and the screen still shows correctCount and currentQuestion. I'm not wrapping the statics in accessors or a state object, because that would be a larger redesign than a rename. QuizTest already checks that after a reset the sum of correctCount, currentQuestion and answered is zero. With the new name, that test should still pass unchanged in meaning.